The reset-password screens still use the action bar's old right-button call, which no longer matches how other screens set up their right-hand control. The action bar listener, which lives outside the activity, also cannot reach the private method that requests the security code. Both should work consistently again.

Right now ResetPasswordAActivity's onActionBarReady installs its "下一步" control through actionBar.setRightButton, passing a GetResetCodeClickListener. The same step in the B and C activities and in AddPhotoActivity is also moving to setRightView. So I switch this call to setRightView and keep the drawable, the label and the listener unchanged. The comment says the listener entry point is outside this class, and requestSecurityCode is private. A separate listener class probably can't call it directly.

I could add another public wrapper. Instead I drop the private modifier so the method is package-private. That lets code in the same package call it without widening it to public, and ResetPasswordCActivity.resetPassword gets the same treatment. The phoneNumber and isNew extras stay as they are, so the resend in B still matches. A test should check that tapping the right view sends one code request with both extras set.